Our tag-plus-message logging goes through a plain two-argument `Logger.log` call. That makes it easy to confuse which argument is the tag and which is the text. It is also hard to find these calls apart from other logging. I want every tagged log call in chat history, networking timeouts, list cells, screens, stickers and downloads to go through one explicit, clearly named tagged-logging entry point. The tags and the message text should stay as they are today.

Right now `addMessage` logs its "begin" line through `Logger.log` with the tag "ChatBO-addMessage". `updateReadCount` does the same for its begin and end lines, using the tag "ChatHistoryDao". The same two-argument call shows up in many classes, such as the receive and send timeout tasks, `BaseListCell`, `StickerManager` and `ThirdPartyDownloader`. Some of those calls pass long descriptive strings as the tag. Leaving all of this on an overloaded `log` name keeps tagged calls mixed in with every other use of `log`, and overload resolution could quietly pick the wrong variant. I'll switch each site to a dedicated `logTagged(tag, message)` instead. That gives the tag-first intent a name of its own, and the calls can be found with a simple search. I'll keep the argument order, the tag strings and the message expressions exactly as they are, including the concatenations and `StringBuffer` chains. Those arguments are evaluated the same way as before. `StickerManager`'s `Logger.print` call stays untouched.

`Logger` itself needs the new method, and every remaining two-argument `log` caller in the project has to move over. In `ChatRoomRequestHandler`, `onIoError` will take an `ErrorResult` instead of a `FileChangedException`. That probably has to match the `ResponseListener` contract, and it still needs a look. A test should check that a tagged call writes the tag and the message in the same format the old call produced. A build check should confirm that no two-argument `Logger.log` calls are left.